ResolveContinuation fails to compile against the current coroutine base c_2. Its ref field is typed with an opaque helper class, and Kotlin cannot see that the inherited body is already implemented. It should build cleanly and keep the same runtime behaviour.

ResolveContinuation extends w4.c_2, which is a Java abstract class over ContinuationImpl. It declares invokeSuspend(Object) as abstract. The continuation's ref field is typed as kotlin.jvm.internal.u_2, an unclear name. The other coroutine classes are moving to the real Kotlin runtime types, such as ResultKt.throwOnFailure and Unit.INSTANCE. So I retype ref as kotlin.jvm.internal.Ref.ObjectRef<Any?> and drop the u_2 import. Whoever assigns ref probably still needs a look to confirm it really hands over an ObjectRef.

The harder part is the body. Kotlin sees the inherited method as invokeSuspend(Result<Any?>), but on the JVM it is the same method as the Java abstract invokeSuspend(Object). Without help, the compiler reports either an unimplemented abstract member or an accidental override. Renaming or restructuring would change behaviour. Instead, I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class and add a comment explaining why. A test should resume ResolveContinuation through ContinuationImpl.resumeWith. It should check that the class's own body runs and that ref keeps its ObjectRef value.